The lava subbending features have little test coverage. The Lava Shuriken's lifecycle, the cooling of lava into obsidian under a lavabender's feet, and the one-time roll for lavabending when a player completes the earth upgrade tree are all untested. Regressions in timing, chi cost, messages or roll rules would go unnoticed. The lava test class also writes a gameplay settings file into the config directory and never removes it, so it leaks into later test runs. Add tests that pin these behaviours down, and clean up the settings file afterwards.

Right now the lava test class creates the config directory before all its tests and writes the gameplay settings file with earthMasteryLavaChance set to 0.0, so no player gets lavabending by chance. Nothing deletes that file. Any later test in the same working directory then reads a zero lava chance it never asked for. That order-dependence is easy to miss, so I'll add an @AfterAll hook that deletes the file once the class is done. I'm deleting only the file and leaving the directory, because the directory may already have existed and other code may expect it.

The Lava Shuriken test should walk the whole lifecycle in one go. Casting slot 3 with a stone block at (0, 65, 3) should consume that block. It should also leave chi at 72, report "Lava Shuriken formed." and spawn exactly one visual entity. To count those I'll add a small helper that filters the level's entities for LavaShurikenVisualEntity instances that aren't removed. Holding Shift for 5 ticks must not release it yet. Left-clicking during that window should give the "Press Shift to release the Lava Shuriken first." action bar message. After 15 more ticks it should be released, and chi should have fallen below 72 while it is held. A second left-click throws it, clears currAbility and says chi regeneration resumed. I'll tick up to 15 times until the turtle at z=12.5 takes damage. Then I check health is 23, fire ticks exceed 100 and knockback along z exceeds 0.3. Last comes the cancel path: cast again, see the count rise to 2, right-click, and expect currAbility cleared and one fewer visual entity.

I'm asserting exact action bar strings through a last-message helper rather than substrings. These texts are what players read, so a changed wording should fail loudly. The one exception is the "formed." message, where a substring is enough.

For the cooling behaviour, a second player without Lava stands at (8.5, 64, 8.5). I put lava one block under each player. After one tick the block under the bender should be obsidian and the other player's should still be lava, which shows the cooling is tied to the element and not to players in general. Then I move the bender away. The obsidian must survive 59 more ticks and turn back into lava on the next one. That pins the three-second (60 tick) duration at its boundary and not just roughly.

The mastery roll test boots a fresh game so that state left by earlier tests doesn't leak in. With the file's chance of 0, a player holding all five earth upgrades must not gain Lava. I then raise the chance to 1 through SubbendingGameplayConfig.get() and check three things. The first player is not re-rolled, because the roll is one per completion. A second player missing earthSpikeRange gets no roll. Once that upgrade is unlocked, the second player gains Lava and sees "Your earthbending mastery has awakened lavabending." in chat. An earthMaster helper builds these players by adding Earth and unlocking the upgrades, with a flag for whether to include the last one.

One edge I need to watch is that changing the config singleton in memory may carry over to other tests in the class. JUnit doesn't guarantee method order, so I should check whether the other lava tests depend on the chance being 0. If they do, the value has to be reset after that test. The new tests also need the AfterAll import.